Other parts of the app have no way to ask whether there are notifications the user has not seen yet. This is needed to show an "unseen notifications" indicator. The repository already tracks when notifications were last updated and when the list was last shown. It should answer this yes/no question through the app's existing interface for suspend boolean providers.

The repository already implements SuspendAction. It stores two timestamps in encrypted preferences. getNotificationsUpdatedMs reads NOTIFICATIONS_UPDATED_PREF_KEY on ioDispatcher, and getNotificationsDisplayedMs probably reads the matching "displayed" key the same way. Nothing yet combines them into an answer to "is there something new", so any caller would have to compare the two timestamps itself. I'd rather the repository also implement SuspendBooleanProvider, with fetchFlag returning true when the updated time is strictly later than the displayed time. That lets it plug into whatever generic consumer takes boolean providers, instead of being a one-off method a specific UI has to know about.

Edge cases: if both keys are unset and loadLong falls back to the same default (probably 0), the result is false, which is right. If the timestamps are equal, the result is also false. The two reads happen in sequence, so a write between them could give a stale answer. That is acceptable for an indicator. Callers that should consume this provider still need wiring elsewhere. Tests should pin down updated > displayed giving true, and equal or smaller giving false.